The list base class has renamed its per-item callback, so the offline detail screen's untyped handler no longer overrides anything. Tapping a stored article must still open its detail page and still record the selection, so the row redraws once the article is read.

Today the fragment overrides onItemClick(BaseHolder, Object), casts the item to OfflineNewsBean and forwards it to a typed onItemClick overload. That overload calls super.onItemClick, then opens the detail via OfflineDownloader.openNewsDetail. OfflineBaseFragment now overrides onItemBound for this callback, and that is where it stores selectedNews and the row position for the later read-status redraw. So the @Override here probably no longer matches any parent method, and the super call no longer reaches the selection bookkeeping.

I rename the untyped override to onItemBound and have the typed overload call super.onItemBound. I keep the typed overload named onItemClick, as OfflineFragment does, so the two stay consistent. The super call goes to the parent, so there is no recursion. The cast still throws on a foreign type. A null item passes the cast, and isInstance(null) is false, so nothing opens. A test should check that onItemBound with an OfflineNewsBean records the selection in the base class and opens the detail, and that a null item opens nothing.